When the list picker's load is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary load failure. The picker then carries an error message instead of stopping. Cancellation should stop the load cleanly and never show up as a failed load.

Right now loadListPicker reads the list tabs and then wraps getListMembershipSnapshot in runCatching. That catches every Throwable, including CancellationException. If the calling coroutine is cancelled while the snapshot is being fetched, the cancellation is swallowed and the function keeps going. It returns a ListPickerLoad with empty membership and an error string taken from the exception's message, or from list_picker_load_failed. That breaks structured concurrency, and the caller probably reacts to a load that should never have finished.

I want to keep the runCatching shape, because the function builds both the membership default and the error text from the Result. So I rethrow CancellationException in onFailure, before getOrDefault and exceptionOrNull are reached. Real failures still give empty membership plus a message. The tabs.first() call sits outside runCatching, so it already propagates cancellation. A test should check that a cancelling repository makes loadListPicker throw CancellationException, and that a different exception still produces the error message.